The "talk to an NPC and pick the first entry of its menu" step is copied across many UI tests. Some tests inline it, and others borrow it from unrelated test classes such as TeamBossTest or StorageTest. I want one shared step on Harness that all tests use, so the flow lives in a single place.

TeamBossTest has a private-package helper, talkTo(npcId). It calls Harness.talkTo, waits for UI 46 with a 10000 ms timeout, and taps child 6 at index 0. StorageTest.talk does exactly the same thing. The Country tests, UnionTest and the rest reach across into TeamBossTest.talkTo or StorageTest.talk. Others, such as AccountSecurityTest, MarriageTest, NewEscortTest and EscortTest, write out the three calls themselves. Because of this, a boss test owns a general helper, and any change to the talk flow has to be made in many files.

I'll add a public talkToFirstEntry(id) to Harness with the same three steps, then delete both local helpers and point every caller at it. NewEscortTest and EscortTest wait 20000 ms for UI 46. The shared step uses 10000, and that probably still suffices, but it needs a look. EscortTest calls Talk.topic(67) directly. Going through the real talk instead tests what a user does, and it also drops that import. A useful check is whether the existing tests still reach the same UIs they reached before.